The Eternal BOB's tracked boss health (the world-level value synced to clients) drops even when an attack doesn't actually land, for example during invulnerability frames or when the hit is otherwise rejected. The shared health figure should fall only on hits that really damage the entity, so it stays consistent with the fight.

Right now the hurt override returns false early only when tebPhase is 3 and teb_vulnerable is unset. Past that check it always subtracts amount times 46 from vars.tebhealth and syncs, and only then calls super.m_6469_. The parent method can still refuse the hit, probably for things like invulnerability ticks, immunity to the damage source, or the entity already being dead. When that happens the world variable goes down anyway. Rapid repeated hits or rejected sources would drain the displayed boss health much faster than the real entity loses it.

I'll call the super method first, keep its boolean, and change tebhealth and sync only when it returns true. I'd rather not copy the parent's rejection conditions here, because the parent's own answer is the authoritative one. The phase-3 guard stays where it is and still runs first. The 46 multiplier is untouched. A test should hit the entity twice within its invulnerability window and check that tebhealth drops only once.